The filter adapters and the card list screen mark their disabled lines with two different labels, "// not yet built:" and "// unknown:". This happens even inside a single file. As a result, searching for disabled code under one label misses the rest. In the nations filter adapter, every disabled line uses the older label. These include the imports, the cell sizing, the name and logo binding and the highlight colouring. Those lines should carry the same "// unknown:" label the rest of the codebase uses, so that one search finds them all. The adapter's behaviour should not change.

Right now `FiltersNationsAdapter` compiles with a fair amount of its intended behaviour switched off. In `onCreateViewHolder` it inflates `R.layout.cell_filters_nations`, but the `setSize(inflaterView, cellSize, cellSize)` call is commented out. In `bind`, only `nationId` and the count text are actually set. The count text joins `countsByFourthId` and `countsByFirstId` from `AppContext.cloudBackup`. The name lookup through `BadgeNames.names`, the logo via `setResource`/`asDrawableId` and the highlight block that colours the first `limit` nations when `userState().filters().isActive()` are all commented out. The same goes for the imports, such as `navigateTo`, `cardList`, `collectionStats`, `userState`, `asColor`, `asDrawableId`, `setPressAnimation` and `setSize`.

The problem is bookkeeping, not behaviour. These lines are prefixed "// not yet built:", while other places use "// unknown:". The card list screen even mixes both labels in one `when` expression. Anyone scanning for disabled code has to know both spellings, and tools keyed on one label undercount. I want one label everywhere. "// unknown:" is the one already present elsewhere, so I'm moving this file onto it. The clubs and league filter adapters get the same relabel.

I considered re-enabling the lines instead, as is happening for the menu `setIcon` calls in the card list fragment. Here I don't think that's justified yet. The helpers `setSize`, `asColor`, `asDrawableId` and `userState` still need a look to confirm they resolve under the `app.ui` and `app.registry` packages named in these imports. Bringing them back blind could break the build. So this file only gets the relabel, and the code stays inert.

The relabel has to be exact. Only the prefix changes. Everything after it, including the tab indentation and the nested comment "// Highlight the first `limit` nations while the filter is active", must stay character-for-character the same. That way a later re-enable is just stripping one known prefix. Both branches of the highlight `if` must be relabelled, including the `else` that resets colours to -1. Otherwise a half-labelled block would be confusing to restore. The live lines must not be touched: the `app.model3`, `app.shimmer`, `app.ui.ViewHelper`, `BadgeNames`, `AppContext`, `AppHelpers`, `applyTextColor` and `setResource` imports, plus the count assignment.

Since nothing executable changes, a test should pin down that behaviour is identical. The file still compiles, and `bind` still sets the count text from the two backup maps and nothing else. Cells still are not resized in `onCreateViewHolder`. A simple source check that "// not yet built:" no longer occurs in this adapter, or in its sibling filter adapters, would catch a missed line.